Values read from a settings file keep their doubled backslashes. A Windows path written as C:\\dati\\out should come back as C:\dati\out, but it comes back unchanged. Separately, storing a second value under an existing key can fail when the new value's class doesn't match what is already stored. Both should just work, because configuration paths and multi-valued keys depend on them.

In the load routine, key and value are split out of the line and trimmed, and only after that does the loop that collapses a doubled backslash run. That loop searches and rewrites `line`, not `value`. So the value that gets stored never sees the collapse, and rewriting `line` at that point does nothing useful. The fix is to run the same search and rebuild on `value` itself. The `k++` after each collapse still stops a freshly produced single backslash from joining the next one, so four backslashes become two, not one. A test loading "path_verified=C:\\\\dati\\\\out" through a byte stream and expecting "C:\\dati\\out" from getProperty pins this down.

In the put path that turns repeated keys into arrays, the new array's element type is always the new value's class. If the existing entry is, say, an Integer and the new value is a String, the code makes a String[] and storing the old element throws ArrayStoreException. The same happens when an existing array's component type doesn't fit. I keep the value's class when it is safe, meaning the old component type is assignable to it, or the single old object is an instance of it. Otherwise I fall back to Object. This keeps the String[] that getStringArray() relies on for the ordinary all-string case. Mixed entries now give an Object[], and how getStringArray() treats that probably still needs a look.